The persistence class that saves shortcut setups, login credentials and client settings to the device record stores no longer lines up with the rest of the client. The classes and fields it reads and writes have been consolidated and renamed elsewhere, so this class refers to names that no longer exist and the build breaks. I want it to use the current owners of that state while saving and loading exactly the same bytes in the same order. Records already on players' phones must keep loading, and the restored settings must still recolour the UI.

Today this class reaches into several helpers by their old names. The shortcut save loop walks GameScreen.progressSlots for two groups and writes every long of each slot. When a slot has 0 at index 0 and 1 at index 3, it also writes entries 0, 3, 6 and 7 of SlotManager.slotData[i]. Loading mirrors that, then sets entry 2 to 1 and backdates entry 1 by five seconds. Credentials go through a Message writer and reader into InputField boxes. The settings record stores ColorScheme.colorIndex, chatMaxLines, Sound.volume, channel and the two SlotManager booleans, and every failure is logged with DebugLog.addLog.

The rest of the client has moved on. GameScreen is now the main canvas and owns the shortcut schemes as shortcutSchemes. The colour table and colorIndex live on MenuScreen. Volume sits on MusicPlayer, and the per-slot long arrays and the two toggles live on GameState as playTime, pkEnabled and showClan. The name playTime for that per-slot array is unclear to me, but it is the field that now holds those values. The byte helper is ByteStream, text boxes are TextInput, and logging goes through GameUiPainter.addLog. Nothing here needs new behaviour. The class has to point at the right owners, or it will not compile.

I considered keeping thin compatibility aliases under the old names so this file could stay as it is. I'm rejecting that. Those aliases would be a second name for the same state, and the next person would have to work out which one is real. A direct rename of each reference keeps the file honest and is easy to check against the new classes.

The main risk is the stored format. The settings record is read back strictly in order: int, byte, int, byte, boolean, boolean. So the write and read sides must keep the same order, and optionFlag must become pkEnabled in the same slot, followed by musicOn becoming showClan. I should check that mapping against the call sites in GameState before relying on it. If I swap them, existing saves would silently flip the PK and clan toggles. The same care applies to the shortcut record. The extra four longs are only present when the index 0 and index 3 condition holds, so the condition must read the same scheme array on both sides. The indices 0, 3, 6 and 7 must stay as they are, as must the post-load writes to indices 2 and 1. For credentials, ByteStream needs to pair writeUTF with readUTF2 the way Message did. That also needs a look before I trust it.

Beyond this file, every other caller of the old names has to move as well. That does not include the tickCountdown calls into GameScreen.getInstance, which keep their names. I also need to confirm that loadCredentials is now handed TextInput fields, which GameScreen's accountField appears to be. After loading settings, the three UI colours are still taken from the row of MenuScreen.colorTable indexed by the restored colorIndex. That only works if colorIndex is restored before the table is indexed, and the order here keeps that.

A test should round-trip each store. Save settings with non-default values, clear them, load them, and assert each field comes back, including both booleans in their own positions and the three derived colours. For shortcuts, it should cover a scheme that triggers the extra longs and one that does not, and check the restored GameState values and the backdated timestamp. A record written before the rename should also still load unchanged.